ShapeRenderCache is hard to read because its parameters and locals have meaningless names. The constructor takes `paint` and `paint2`. `renderAsync` takes `matrix2`, `f` and `j`. The Rx callbacks use `obj`, and the copied shape list is called `arrayList`. A reader can't tell which paint is the fill and which is the border, or that `j` is a delay in milliseconds, without tracing every use. I'd like these renamed to say what they mean, with no change to behaviour, so the render path is easier to review and maintain.

Right now the constructor copies its first `Paint` into `fillPaint`. It copies the second into `borderPaint` when it is non-null and sets `borderPaint` to null otherwise. `renderAsync` builds a Completable. In its emitter callback it cancels any pending render, copies the rect into `renderRect` and the shapes into a new ArrayList, and sets the instance `matrix` from the passed matrix. It then maps a bitmap on `renderScheduler.getScheduler(5)`. That map step reallocates or clears the bitmap, translates the canvas by the negative of the rect's top-left, and draws every non-HIDDEN shape with the two paints, the matrix and the float. The chain delays subscription by the long value in milliseconds and observes on the main thread. It marks PENDING shapes as rendered in `doOnNext`, and `doOnUnsubscribe` resets shapes that are neither RENDERED nor HIDDEN back to PENDING.

The logic is fine. The trouble is that the names say nothing about roles. `paint` and `paint2` only make sense once you see them assigned to `fillPaint` and `borderPaint`. Since the second one is nullable, a caller could easily pass them in the wrong order. `f` is only known to be the scale from where it is passed into `AnnotationShape.draw`. `j` is only known to be a delay from `delaySubscription(j, TimeUnit.MILLISECONDS)`. The unit matters to callers, so the name should carry it. I'll use `fillPaint`, `borderPaint`, `drawMatrix`, `scale` and `delayMillis`. The list copy becomes `shapesCopy`, and each `obj` becomes `untypedEmitter` or `untypedBitmap`.

Naming the constructor parameters the same as the fields forces `this.` qualification. The body already uses `this.fillPaint` and `this.borderPaint`, so nothing changes meaning. I must check that no unqualified use inside the constructor body now resolves to the parameter instead of the field. The lines I'm touching only assign through `this.`, but I should reread the rest of the constructor before committing. I considered converting the anonymous `Action1`/`Func1` classes to lambdas or typed generics to drop the casts. That is a bigger change and may depend on language level and the raw types used elsewhere, so I'm keeping the raw callbacks. I only rename their parameters to make the cast visibly deliberate.

Shadowing needs care. Inside the `map` callback a local `Bitmap bitmap` already exists alongside the captured outer `bitmap` passed to `Observable.just`. I leave that as it is. The parameter gets a distinct name so it doesn't add to the confusion. `drawMatrix` is distinct from the field `matrix`, so `matrix.set(drawMatrix)` stays unambiguous. The three loops over the copied list, in the map, `doOnNext` and `doOnUnsubscribe`, must all switch to `shapesCopy` together. Otherwise the file won't compile, because `arrayList` will no longer exist.

Nothing else needs to change. Java parameter names aren't part of the call signature, so callers of the constructor and `renderAsync` are unaffected. The argument order and types stay identical. The scheduler index 5, the delay unit and the state transitions all stay as they are. If callers pass the paints in the wrong order today, this rename won't fix that. It only makes the mistake easier to spot.

Since the behaviour is meant to be identical, the existing tests around the render cache should pass unchanged. If I add one, it should pin down the contract that the new names describe. The first paint should be used as the fill and the second as the border, and a null border should be allowed. The float should reach `AnnotationShape.draw` as the scale. The long should delay the render in milliseconds. Shapes still PENDING should end up rendered, while HIDDEN ones stay untouched.